The class in the data package called Analytics has nothing to do with analytics. It holds one kind of image folder (backgrounds or textures), and its static record(mode) copies bundled images into place. The misleading names make the image picker, renderer and click handlers hard to read. The class and that method should get names that say what they do, with no change in behaviour.

The class holds a mode, a folder, a propertyName, a files list and a selected position, and it offers getImageDir and getAdjustmentDir. Its static record(mode) copies the assets under background/ or texture/ into the mode's folder and selects the first image by name. None of that is analytics, so every cast and field typed as Analytics reads wrong. In this click listener, the delete case casts adapter.data to that type and the edit case takes selectActivity.imageSource. I am renaming the class to ImageSource and record to installBundled. A comment would not be enough, because the wrong name would still appear at every use.

This is a pure rename, so every reference has to move together. That means the imports and casts here, and the ImageSelectActivity field and constructor call. It also covers ResultHandler, ImageViewHolder, FileAdapter and its comments, TextBitmaps, SceneRenderer, and the two install calls in App. A leftover reference would stop the build. Behaviour must not change. A test should check that installBundled(1) and installBundled(2) still fill the background and texture folders, and that deleting and editing items in the picker still work.